When the main screen opens, the premium-status check that decides whether to hide the Pro card is started through in-house launcher and scope helpers and an unexplained numeric flag. I want it started directly on the activity's own lifecycle scope with standard kotlinx.coroutines defaults. Then it is clear what context and start mode it runs with, and the Pro card behaves the same as today.

At the end of setup in MainActivity, after the click listeners and the "main_screen" analytics event, the code builds a LaunchCallback and hands a PremiumLaunchTask to CoroutineLauncher.launch. It passes the scope from LifecycleScopeProvider.getScope(this), two nulls and a trailing 3. The 3 probably tells the helper to use defaults for the two null arguments, but that is a guess a reader should not have to make. The task itself is a Function2 over CoroutineScope and Continuation. It reads the premium state and calls onPremiumState, which sets cardPro to GONE only for a premium user.

I call BuildersKt.launch myself, with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way the context and start mode are written at the call site, and I don't have to keep or tidy the wrapper. The job stays tied to the activity's lifecycle, so it is cancelled on destroy as before. The imports change to match. Whether anything else still uses CoroutineLauncher or LifecycleScopeProvider needs a look before either is removed. A test should start MainActivity with premium on and check that cardPro is gone, then with premium off and check that it stays visible.